Several calculator screens (TTC/HT conversion, margin coefficient, salary, intracom VAT) call NumberFormat.getNumberInstance(Locale.getDefault()) in onCreate and discard the result. It has no effect and only misleads readers into thinking formatting is configured. Clean it up across these activities.

In CalculTTCActivity.onCreate, right after setting up the action bar, there is a bare call to NumberFormat.getNumberInstance(Locale.getDefault()) whose return value is never stored or used. It builds a formatter and throws it away, so nothing in the activity depends on it. The NumberFormat and Locale imports exist only for that line. CalculCoefMargeActivity, CalculSalaireActivity and TVAIntracomActivity have the same leftover call. I remove it everywhere rather than wiring the formatter into the amount fields, because that would change how results are displayed, and that is a separate decision.

Per file, I drop NumberFormat and keep Locale only where other code still uses it. In TVAIntracomActivity, Locale stays because it is still used elsewhere in that file. In CalculTTCActivity, BigDecimal stays. Behaviour should not change. A quick check that each screen still opens and computes the same values as before is enough, along with confirming that everything still compiles without unused imports.